In the vehicle alert screen, the grid of vehicles shows only its first page. Scrolling to the bottom never loads more vehicles, so drivers with larger fleets cannot reach most of their vehicles. Scrolling to the end of the grid should fetch and append the next page each time. This must keep working on repeated scrolls, not only on the first one.

In Alert_Activity, tapping tvVehiclealert fills gridview with the first page of vehicles, which is three items in the test fixture. Paging appears to be missing or broken past that first page. Probably the scroll listener never requests more, or its "loading" and "last visible" state is never reset after a page arrives, so only one extra load can happen. The fix belongs in the grid's OnScrollListener. It should fire a request for the next page when the user has been touch-scrolling and the last visible item reaches the adapter count. When the data comes back, it should append the new rows to the existing adapter and clear the loading guard so the next end-of-list scroll triggers again. Replacing the adapter would reset the position and is not what I want. I also have to keep a single scroll from sending duplicate requests. I still need to check how the API takes a page or offset parameter, and make sure the mock backend returns further pages.

The test should drive the real listener. It pulls mOnScrollListener off the grid by reflection and runs through touch-scroll, then onScroll at the tail, then idle. It does this twice and asserts the count grows to 6 and then to 9. That pins down both the append and the re-arming of the guard.